IfcRelSpaceBoundary2ndLevel does not follow the lifecycle hook names that the other entity classes use. Its methods are assignAttributes, clearCache, getAttributeNames, getAttributeTypes, checkAttributes, setAttributes and getAttributes. The rest of the model now uses initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Because of this, the loader, the cleanup code and the attribute checker probably never reach this class's versions. Linking a ParentBoundary's inner-boundary set also seems to use the wrong element type. Second-level space boundaries should load, link, check and clean up like every other entity.

Today this class fills its eleven fields from a STEP attribute list in assignAttributes, in ATTRIBUTE_NAMES order. Index 0 is GlobalId and index 10 is CorrespondingBoundary. clearCache calls super.clearCache and then drops listeners and Corresponds_Inverse. getAttributeNames and getAttributeTypes return the names and classes. checkAttributes reports five demanded attributes. setAttributes and getAttributes store and return the raw list. All of these are final and package-private.

The other entity classes (IfcTextLiteral, IfcCoordinateReferenceSystem, IfcCoordinateOperation) are moving to one set of hook names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. They used to have their own spellings, such as loadAttributes and reset. That means the shared base and the code that calls it probably expect the new names. If they do, this class's old-named methods override nothing. An abstract hook would then fail to compile, or a concrete default would run in place of the field assignment, and loaded instances would come out empty. So I rename each method one-for-one and leave the bodies alone. I am not adding forwarding methods under the old names. That would keep two spellings alive, and the explicit rename elsewhere suggests the old names are meant to go away. getNonInverseAttributeTypes returning ATTRIBUTE_NAMES reads a little oddly, but it matches the neighbouring classes, so I follow the convention. The class comment names the methods whose order must agree, so it has to name the new methods too.

One thing does not fit. destruct calls super.destruct, so IfcRelSpaceBoundary1stLevel must also have been renamed to destruct. Otherwise the call won't resolve, or it will reach a different method. I need to check that superclass along with the other renamed hooks it may define. The same goes for linkInverses, which I keep as it is: its name probably still matches the base, but that needs a look.

linkInverses also has a real type problem. When ParentBoundary's InnerBoundaries_Inverse is null, the code creates a SET<IfcRelSpaceBoundary2ndLevel>. ParentBoundary is typed as IfcRelSpaceBoundary1stLevel, and its inverse set is probably declared as SET<IfcRelSpaceBoundary1stLevel>. Java generics are invariant, so assigning a set of the subtype to that field should not compile. Adding this to a set of 1stLevel works because this class is a subclass. I'll create the set with the 1stLevel element type. I still need to confirm the field's declaration.

Edge cases stay as they are. initialize still needs at least eleven entries and throws IndexOutOfBoundsException or ClassCastException on bad input, as the comment says. destruct still empties Corresponds_Inverse, which is rebuilt only when referrers run linkInverses or setCorrespondingBoundary again. Name, Description, OwnerHistory, ConnectionGeometry, ParentBoundary and CorrespondingBoundary remain optional in the report. Any other code in the project that still calls the old names on this class, such as the step loader, writers or tests, needs to be found and updated.

A test should parse a STEP line for this entity and assert that all eleven fields are set through initialize. It should assert that getNonInverseAttributeClasses has eleven entries lined up with ATTRIBUTE_NAMES. It should check that checkDemandedAttributes lists exactly the five demanded names. It should verify that linking a boundary with a ParentBoundary whose inverse set is null creates that set and adds the boundary to it. Finally, it should check that destruct nulls listeners and Corresponds_Inverse while the superclass cleanup still runs.